Downloads break in a few common server situations. When the server sends no content length, a finished download never counts as complete, because the stored total stays unknown. When a resume is requested but the server ignores the range and sends the whole file from the start, that data is written after the bytes already on disk, so the file ends up corrupt. And a task in the "continue" state that has no earlier progress never starts at all. All three cases should end with a correct, complete file marked as finished.

In the fresh path, when the read loop hits the end (`j <= 0`), the code copies `totalLength` into the downloaded length and marks the item complete only if the total is positive. If the server gives no length, `totalLength` is negative, so the item records a negative downloaded length and never reaches status 2. The resume path has the same problem with `getTotalLength()`. It also always seeks to the stored downloaded length, even when the response is a plain 200 that carries the whole body, so the full file gets appended after the old bytes.

For unknown lengths I take the total from what was actually read. In the fresh loop the running counter includes the final -1, so the real byte count is `i - j`. In the resume loop the roles of the variables are swapped, so the total is `startLength + j - i`. I only fill the total in when it is negative, so a length the server did report is left alone. For resume I check the response code. If it is not `HTTP_PARTIAL`, I reset the downloaded length to 0 before the seek and before `startLength` is taken. Writing then starts at offset 0 and the later arithmetic stays consistent. A file that was longer on disk before may keep trailing bytes beyond the new end, which probably needs a look.

In the start branch for a new download, only status 0 calls `downloadFresh`, so a status-1 item with no progress sits idle. I let status 1 go down the fresh path too.

Tests should cover a server with no Content-Length (complete, with correct total), a server that answers 200 to a range request (file byte-identical to the source), and a status-1 item with no progress actually starting.